The resource helpers still carry an unexplained "2" suffix, as in getString2, getColor2, getStringArray2 and getAssets2. Some classes also keep duplicate wrappers under the plain names. Callers should use the plain names everywhere, with one method per lookup, so the helpers read consistently.

Each ToastUtil helper just forwards to the app context: the string or string array, the colour through getResources().getColor, or the AssetManager. The "2" suffix adds nothing. AppContext makes it worse with two routes to one result: getString2 calls getString, and getColor calls getColor2. I'll rename these four to getAssets, getColor, getString and getStringArray, and drop the AppContext wrappers rather than keep aliases, because aliases would bring the duplication back.

The one-argument getString now overloads getString(int, Object...), and a single-int call binds to the non-varargs method, so behaviour holds. In ToastUtil I still need to check that no plain-named method already exists. Call sites change too, such as UiUtils.getColor2 and UiUtils.getString2 in the dialogs and MediaPickerHelper, plus any others across the project. The key check is that everything compiles and a one-argument getString returns the same text as before.